When the phone is rotated or the activity is otherwise recreated, the Achievements screen comes back without the signed-in user's data and no longer shows their badges. It should restore the same user and own-profile state, so achievements stay visible across recreation.

Today the private AchievementsView constructor takes an Object[] payload and copies the Boolean and the UserModel straight into instance fields. When the system recreates the fragment, it uses the public constructor, so isOwnProfile falls back to false and user is null. The screen then has nothing to show, and the badge count does not come back. The Javadoc already admits this. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

So the private constructor will put "own_profile" and "user" into a Bundle and call setArguments(). onViewCreated will read them back with requireArguments() before ButterKnife binding and the preference lookups. To store a UserModel in a Bundle it has to be Serializable, and its fields probably need to be serializable too. I should check that. The Javadoc also needs rewording. The test should open Achievements, wait until it shows "1 badge", recreate the controller, and check that an AchievementsView is current and shows "1 badge" again.